When the news feed detail page opens for an activity that is no longer held, no model gets set. Any later data event then crashes the page, for example images finishing loading. The page should open empty and stay up while those events keep arriving.

Today the fragment reads "frag_arg_activity_id" from its arguments, asks DataManagerJNI.GetActivity for it and passes the result to setModel. When the activity is missing, setModel logs and returns, so m_model stays null. The existing comment already admits that the event handlers then dereference it. handleEvent goes straight into its event-name checks and compares against the model's ContentId, so the first event that reaches that comparison throws a NullPointerException.

The fix I'd prefer is a single early return at the top of handleEvent when m_model is null. There is nothing to update without a model, and a guard at the entry point covers every branch, including ones added later. I'll also reword the comment in the setup code so it says events are ignored. A test should open the detail page with an unknown id, load an image so events fire, idle the main looper, and check that the page stays up with an empty title.